The account binding code finishes the activity with setResult(-1, ...). It relies on a comment to explain that -1 means success. Related listeners pass the raw number 536870912 as an intent flag. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android constants so their intent is obvious, and behaviour must not change.

In AccountBindingThread, each success path (USS-0195, a normal login result, and the non-login branch) calls this.activity.setResult(-1, intent) and then finish(). Only the first of these has a comment noting that -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability: a reader has to know the platform value, and the comment can drift from the code. I will replace each -1 with Activity.RESULT_OK, add the android.app.Activity import, and drop the now-redundant comment. The constant's value is -1, so callers checking resultCode in onActivityResult behave exactly as before.

AccountBindingTask follows the same pattern, so I will update it the same way and trim the "(-1)" from its comment. The listeners that launch ServiceProtocolActivity pass 536870912 to setFlags; that becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, with the comments that name the raw value reworded. Other places probably use similar literals and still need a look. Since behaviour is meant to be unchanged, a test only needs to confirm that the finished activity still reports RESULT_OK with the same username, st and ttl extras.